The MsgFrameProducer send paths use a local variable named message_order for what is really just a text message wrapper. That name is misleading and breaks the project's Java naming style. Give it a clear camelCase name so the send code reads accurately, with no change in behaviour.

Both send methods in MsgFrameProducer build the payload string in different ways. The single-message path wraps it in brackets when isMsgFormatCompatible is set. The batch path joins messages with commas and closes the bracket. Each then puts the result into a MsgFTextMessage held in a local called message_order and passes it to MfProducerClient.send with the topic. Nothing in either path is about orders, and the snake_case form stands out against the camelCase used around it. I'll rename it textMessage in both places. That name says what the object is and matches its type.

This is a pure local rename, and it belongs with the same kind of naming cleanup in other classes, such as stack and fileTimeFormat. Because the variable is method-local, no callers or other files are affected. Payload construction, client creation per send and exception handling stay exactly as they are. No new test is needed beyond confirming that the class still compiles and any existing send tests still pass.